The rule methods in SEQEngine are hard to follow because their local names say nothing about what they hold. A flag called `caught` is set to true when a read succeeds, which is the opposite of what the name suggests. Condition results are stored in `when` or `when_4`, and there are also `temp`, `updatedCustomer_0`, `wmi`, `lambda`, `x` and `exc`. Anyone reviewing rule behaviour or exception handling has to decode these names first. I want the locals renamed so that each name says what it holds. Behaviour, control flow and public signatures must stay exactly as they are.

Today every rule method reads a value from engineData (customer, bestOffer, discountedPrice) inside a try block and sets a boolean named `caught` to true once the read completes. It then ANDs that boolean with a non-null check and uses it to guard the rule. So `caught` actually means "read succeeded and gave a non-null value". The name suggests an exception was caught, which is backwards and misleads readers. The condition outcome lives in `when` (or `when_4` in the discounted-price rule), and then the rule fires or not. Inside the action blocks, `temp` holds the customer returned by Wallet_reward. `updatedCustomer_0` is engineData.updatedCustomer, re-read and lazily re-created if it is null. The helpers aehEval and aehProjF take a parameter named `lambda`, and aehEval keeps its result in `x` and `exc`.

The cure is purely naming, so I rename each local after what it holds. The flag becomes `hasCustomer`, `hasBestOffer` or `hasDiscountedPrice`, matching the field read. The condition result becomes `fires` everywhere, and that includes `when_4`, since it is method-local and nothing else clashes. `temp` becomes `rewardedCustomer`, `updatedCustomer_0` becomes `reloadedCustomer`, and `wmi` becomes `workingMemoryIterator`. The helper parameter becomes `condition`, and the helper locals become `result` and `exception`.

I could introduce a helper to collapse the repeated read-then-check pattern, which the duplication clearly invites. I won't. That changes structure and the order of notify calls, and it risks altering how exceptions that are not soft propagate: they currently fall out of the catch without being logged and still leave the flag false. A rename keeps every statement in place, so reviewing it is trivial.

Some names need care. In the bestOffer rules the same flag is reused for both reads, `offer` and `bestOffer`. Calling it `hasBestOffer` fits both, because both read engineData.bestOffer. I also check that `reloadedCustomer` and `rewardedCustomer` don't shadow anything. In the discounted-price rule there is already a local `updatedCustomer` in the same block, which is why the old name carried a suffix. The new names avoid that collision. `exception` in aehEval must not collide with the catch variable `e`, and it doesn't. Renaming the `lambda` parameter changes nothing for callers, since Java parameter names aren't part of the call contract; the generated rule code probably passes lambdas positionally. The comment in the Coupon rule that names `caught` has to be updated to say `hasBestOffer`, or it will mislead the next reader. The other comments describe behaviour, not names, and they stay as they are.

Nothing outside this class should reference these locals, so no other file needs changes. I'll still search the project for reflective or textual uses of aehEval or aehProjF parameter names to be sure.

For tests, the existing rule-execution tests should pass unchanged, and that is the real guard. Tests worth having pin down the exception semantics the names now describe. A soft exception while reading bestOffer is logged and the rule is skipped. A null bestOffer takes the negated branch in the discounted-price rule without calling getType. An offer with a null type fails the Wallet condition and the rule does not fire. Wallet_reward's returned wallet amount ends up on engineData.updatedCustomer, which is re-created if it is null.